Several places build VIEW or SEND intents for files and pass the read-URI grant as the bare number 1, with comments explaining what that number means. Readers have to trust the comment or look it up. The grant should be spelled out by name wherever it is used.

In DownloadNotifier, the code builds a VIEW intent with the downloaded file's uri and mime type. It calls addFlags(1) with a comment saying the flag lets the viewing app read the uri. The same magic number appears in the invoice share handler, the expense callbacks and the attachment callbacks, and the comments differ in how clearly they name it. I am replacing the literal with Intent.FLAG_GRANT_READ_URI_PERMISSION. Its value is 1, so behaviour does not change. I am also shortening the comment here so it no longer talks about "flag 1". Some comments in other files still mention "Flag 1", and they probably need rewording too.

The PendingIntent call still passes 201326592, which the comment describes as FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. I could spell that as an OR of named constants in the same way, but I am keeping this change to the read-grant flag. That one may be worth a separate look. Because the value is identical, no test can tell the two versions apart. At most, a test could check that the built intent's flags include FLAG_GRANT_READ_URI_PERMISSION.